The goodwill throwback section deserializer, along with several sibling GraphQL parser and deserializer classes, fails to compile. They call Jackson parser and generator methods that throw the checked IOException, but the methods neither catch it nor declare it. The classes should compile and let I/O failures reach callers instead of being hidden.

In GraphQLGoodwillThrowbackSectionDeserializer, deserializeSection reads the current token and may call parser.skipChildren(), then fills a four-slot table. serializeSection calls generator.writeStartObject() and writes the slots it reads back. Jackson declares these calls, and probably others in the bodies, as throwing IOException. Neither method handles or declares it, so the class does not compile. Catching the exception inside and returning 0 is not an option, because 0 already means "not an object" and is skipped by the serializer. A swallowed failure would look like an absent section. Declaring throws IOException on both signatures, with the java.io.IOException import, passes the error to whoever drives the parse.

The same fix applies to the sibling connection, meme category, particle effect and MFS attachment parsers, which have the same two-method shape. Any callers that invoke these methods also need to declare or handle IOException, and I still have to check them. Behaviour for valid input does not change. A useful test is a round trip through deserializeSection and serializeSection that keeps slot indices 0–3 intact, plus one where a failing generator shows the exception reaching the caller.